In SettingsFragment, several places still read `helper` through the safe-call operator, while nearby code in the same functions already uses it directly. The Kotlin compiler and lint flag these as unnecessary safe calls, which clutters the warnings and implies that `helper` might be null when it can't be. Clean these spots up so `helper` is accessed one consistent way across the fragment, with no change in behaviour.

Right now the QR-code block mixes styles. The emptiness checks and Glide loads use `helper?.qrCodeImg` and `helper?.qrCodeImg2`, but the log line between them reads `helper.qrCodeImg2` directly. In `setDefaultPass`, `helper?.categoryPassword` is checked and assigned with `?.`, and the very next lines read `helper.userName` and `helper.password` without it. The same happens where `activationCode.text` is set from `helper?.userName` next to code that uses `this.userName` and `password`. Since those plain accesses compile, `helper` is a non-null type, and every `?.` on it is a no-op that only produces "unnecessary safe call" warnings.

The fix is simply to use plain member access everywhere `helper` appears in these spots. I don't want to go the other way and add `?.` to the plain accesses, or make `helper` nullable, because nothing suggests it can be null, and that would spread nullable handling through code that doesn't need it. Behaviour stays the same. `isNullOrEmpty()` still guards the possibly-null image strings. The null check on `categoryPassword` still sets the default "0000". `activationCode` still gets the user name. Only the call operator on `helper` changes, not the nullability of the properties.

This is pure lint cleanup, in the same spirit as renaming `OnCategoriesResponse` to `onCategoriesResponse` in `AddFavoriteDialog`. No new behaviour needs a test. It's enough to confirm that the build produces no new warnings and that the settings screen still shows the QR images and user info. I'd also probably grep the fragment for any other `helper?.` left over.